On the product property screen, confirming the delete tip a second time removes the wrong dimension. It deletes whatever was picked the first time the dialog appeared, not the current item. Every confirmation should delete the item the user just tapped.

Right now `showTipDialog` builds `tipDialog` lazily. Inside the `tipDialog == null` branch it also attaches the `TipCallback`, and that anonymous class captures the final parameters `position`, `textColor`, `textSpec`, `color` and `spec`. Every later call skips the branch, so the dialog keeps the first callback. When the user confirms with the left button, `deleteDim` runs with the stale arguments, and a different dimension, or an index that no longer exists, gets removed. The message text is probably fine, since `setContentText` runs on each show.

I'll keep creating the dialog once, together with `setCancelable(false)`, and move `setListener` out of the null check so each call installs a callback bound to that call's values. The other option is to recreate the dialog every time. That throws away the reuse the code clearly intends, and it could stack dialogs. One edge case remains: if the dialog is already showing, the listener still gets replaced while the visible text stays the same. A test should open the tip for item A, cancel, then confirm for item B, and check that B is the one deleted.